KoinLazyProvider resolves CashReceiptData through unclear short names (n10.b_2, n10.a_2.a_3, scope.a). That makes the resolution path hard to read and maintain. It should say plainly, in Koin's own API terms, that it uses the owner's scope when there is one and the global root scope otherwise.

Today invoke() checks whether the BadgeCountBinder owner is an instance of n10.b_2. If it is, it calls b() on it to get a scope. If not, it walks n10.a_2.a_3.a().a.b. Then it calls scope.a(CashReceiptData::class, null, null). The comment says this means "owner's own scope, else the global context," but nothing in the names shows that. I want the same logic in real Koin terms. The type check becomes KoinScopeComponent and reads its scope. The fallback becomes GlobalContext.get().scopeRegistry.rootScope. The lookup becomes scope.get with the class and null qualifier and parameters, so resolution behavior should not change.

I still need to confirm that scopeRegistry is marked with KoinInternalApi. If it is, I opt in at file level rather than suppress visibility errors, and I import KoinScopeComponent and GlobalContext. The `owner as Any` casts stay, since BadgeCountBinder may not declare the interface statically. A test should cover both branches: a scoped owner gets its scope's instance, and a plain owner gets the root-scope binding.